When a refresh or load-more on the teacher day-attendance list fails (for example, after the session has expired), the user gets no feedback: the list just stops. We want a short "获取数据失败，请重新获取" message on either failure, with the rows already loaded left in place.

Right now both background threads in TeacherDayattendanceActivity decode the reply with Base64Util.decode(info.getDataContent()). In the catch block they dismiss the loading dialog and call listview.stopRefresh() or stopLoadMore() directly from the worker thread, and they show nothing. An error reply probably doesn't throw at all, so it gets decoded as if it were data. I'll switch to info.getConcreteOtherDataObject(), which throws on an error reply, so a failure actually reaches the catch. From there I'll post a new handler message, what 3, instead of touching the view off the UI thread. The handler case stops both refresh and load-more and shows the toast through CommonTools.showShortToast. One shared case is simpler than separate per-path messages, and stopping both is harmless. The Base64Util import goes away.

The test loads three rows, then sets an "expired" session id. It triggers onRefresh and waits for the toast, resets the toast, and does the same with onLoadMore. At the end it asserts the list still has 3 rows, so the adapter is not cleared on failure.